When the structure table editor is already open for one structure and the user asks to open it for a different structure under the same parent window, the existing editor just comes to the front. The user keeps seeing the old structure. Opening the editor should show the structure that was requested.

The method that opens the table editor returns early if `glyph` is null. It then checks whether `_tableEditor` exists, is visible and is owned by the same `parent`. If so, it calls `toFront()` and returns. That check never looks at which glyph the open editor was built for. So a request for a second structure under the same owner just brings forward an editor that still holds the first structure. `StructureTableEditor` gets its glyph through the constructor, and I don't see a way to ask the editor which glyph it holds.

I'll keep a static `_tableGlyph` next to `_tableEditor`. I'll set it whenever a new editor is built and add `_tableGlyph == glyph` to the reuse condition. The glyph comparison is by reference, which matches how the owner is compared. When the glyph differs, a new editor is created and the old one is probably left open, which is what already happens when the owner differs. A test should confirm that a second call with the same parent and the same glyph reuses the editor and brings it to the front, while a different glyph creates a new editor showing that glyph.